The click and listener classes for the player screens use one-letter fields, `i` and `j`, to pick which action runs and which screen they act on. Case 5 of ClickHandler also uses a local named `expand` that actually holds the opposite meaning. A reader can't tell what the code does without tracing each use. Please give these names that describe their role and explain the panel toggle, without changing behaviour.

ClickHandler keeps an int `i` and switches on it. Case 0 collapses the sliding panel. Case 5 reads `activity.isPlaybackRequested` into a local called `expand`, picks COLLAPSED when it is true and EXPANDED otherwise, and passes that to `setPanelState` through a second local named `collapsed`. Both names mislead. A true `expand` leads to a collapse, and `collapsed` can hold EXPANDED. The flag's meaning comes from PanelSlideListener. It clears the flag at offset exactly 0 and sets it when the offset is outside the open interval between 0 and 1, which is normally the fully open panel. So the toggle collapses an open panel and expands anything else.

I'll rename `i` to `kind` in the field, constructor and switch, and update the class comment. In case 5 I'll drop both misleading locals and inline the conditional into the `setPanelState` call. The comment will say where the flag is set and cleared. The sibling classes get the same treatment: PanelSlideListener, AdsLoadRunnable, DialogClickListener and SearchWatcher. DialogClickListener's `onClick` parameter `i` becomes `which` so it stops shadowing the field. Callers that reach these fields by name, if any, probably need a look.

Nothing observable should change. A test should check that kind 5 collapses the panel when the flag is true and expands it when false, that kind 0 always collapses, and that an unknown kind still throws NullPointerException.